The group and knowledge screen tests each keep their own copy of the same Robolectric helpers. These cover hosting a fragment in a plain activity, walking the view tree, collecting shown texts, laying out list rows and checking started activities. The copies are drifting apart. I want one shared set of helpers that every screen test package uses, so a fix lands in one place.

Today the group package's Screens class has a `tab(...)` helper that hosts a fragment for tests like `GroupRulesTest` and `GroupJobsTest`. The knowledge package's Screens has `knowledgeTab()`, which builds a `FragmentActivity`, adds the fragment to `android.R.id.content`, commits it and calls `Session.settle()`. It also repeats `all`, `shown`, `texts`, `root`, `row` and `pastFastClick`. Group repeats `started` and similar helpers. This is copy-paste between packages and nothing forces the copies to agree.

I'll make both package-level Screens classes extend a common `com.selrabex.douzhe.Screens`, which gets a general `host(Fragment)`. Callers then switch from `tab(...)` to `host(...)`, and that covers every call in this test file. I'm inheriting statics rather than importing them, so the call sites keep reading `Screens.x`. Helpers that only one package needs, such as knowledge's `text` and `tapRow`, stay where they are. `text` has to be public to match the base class. The test runs should still pass unchanged, which is the check that the shared `host` settles the same way `knowledgeTab()` did.